FilteredRunInfo no longer matches the reworked CoverageData.RunInfo contract. The contract now reads files through getFileInfo and also asks for a run count. Filtered runs need to satisfy it again, so that filtered reports keep building and keep applying their class and file filters.

Right now FilteredRunInfo passes the file count and timestamp straight through from the wrapped run. Its getFile(ind) fetches runInfo.getFile(ind), wraps it in a new FilteredFileInfo with the class filter, and then hands it to the file filter when there is one. The interface it implements now exposes getFileInfo instead of getFile and adds getRunCount. The wrapped run only offers getFileInfo, so both the method name and the inner call must change. Keeping getFile as an alias would leave a method that nothing in the contract calls.

For getRunCount I delegate to runInfo, the same way the file count already is. Filtering here builds wrappers but never drops entries, so there is nothing to recount. Any caller that still uses getFile on a filtered run probably needs updating; I still need to check. A test should pin three things. First, getRunCount equals the wrapped run's value. Second, getFileInfo returns a class-filtered wrapper, unchanged when fileFilter is null. Third, each call yields a fresh wrapper.